The app-level Robolectric tests (phone login, shop list and detail, payments, orders, account, and others) need the backend replacement to live once per test class, started before the class's tests and stopped after them. Each test should not own it, so classes stay isolated and the suites run faster.

Every one of these classes drives the app from its start through the per-test `AccountApp` rule. That rule probably also owns the backend replacement today, so the backend is probably set up and torn down around every single test. That costs time, and it gives no clear boundary at the class level. I want the backend's lifetime split out into a JUnit class rule. `AccountApp` keeps doing the per-test work against a backend that already runs. A single shared, process-wide backend would have been simpler, but it would leak state between classes that run in one JVM. Some classes, such as `AgeCheckJobsTest`, already note that they need a JVM of their own.

In Kotlin the class rule has to sit in a companion object as `@ClassRule @JvmField`, so JUnit sees a public static field. Where a companion already holds constants, as in `ShopDetailJobsTest` and `ShopListJobsTest`, the rule goes next to them. Every test class that uses `AccountApp` needs this field. A class that lacks it would probably fail once `AccountApp` expects a running backend, so I still need to check the test classes I haven't touched. The existing flows, run unchanged, should pin this down, together with two tests in one class sharing the backend.